The resource status enum in app.data.resource is called Status2, and every consumer (Resource, observers, fragments, use cases and the ordinal switch tables) has to refer to it by that name. The "2" suffix carries no meaning and is confusing next to the Status naming used elsewhere. The enum should be called Status everywhere, with the constants and behaviour unchanged.

Right now PreferenceSelectionFragment imports app.data.resource.Status2. It compares against Status2.SUCCESS when observing the account to decide whether to navigate home. In showPreferences it switches on Status2.SUCCESS and Status2.ERROR to hide the loader and fill the adapter, or to show the error view. Resource itself declares its status as Status2, so this is a rename that reaches every file touching the enum. Nothing needs new logic. I keep the same constants (LOADING, SUCCESS, ERROR, FORCE_LOGOUT), so every when branch and comparison behaves as before.

I rename the type rather than add a typealias. A typealias would leave two names for one enum and keep the confusing one alive. The rename has to land in the same change across Resource and the Kotlin and Java callers, including the hand-written switch-map classes. In those I update only the Status2 references. Their field names already say Status and stay as they are. Any remaining users of Status2 still need a search, since some files may import constants by member, such as Status2.SUCCESS. A compile of the whole project is the real check. Existing tests that assert navigation on SUCCESS and the error view on ERROR should keep passing unchanged.